The distance modifier doesn't line up with the current AppConfig. It looks up polygon packets by "id" plus pack id in the general configuration rather than in the zone data, and it takes the tiered fare from an outdated place. It should read both from their current sources so that in-city fixed costs come out right.

Today DistanceModifier's Integer constructor calls JsonPath.getArray on AppConfig.getConfig() with the key "id" + packId. A null packId still passes null, which means no polygons. For a polygon named "город", compared case-insensitively, it reads AppConfig.tieredFare. If that fare is non-null, fixedCost becomes the fare for the distance times 100, rounded; if it is null, fixedCost stays unchanged. The zone packets belong with the zone data, so I switch the lookup to AppConfig.getZones(). The fare now comes from AppConfig.taxometerConfig, which is still typed as TieredFare, so the fareFor call and the null guard stay as they are.

ArrivalModifier's constructor does the same getConfig lookup, so it needs the same switch to getZones(). Other callers of the old AppConfig names probably need a look too. A test should check three things. A known pack id resolves its polygons from the zone data. A null pack id yields no polygons. For a "город" polygon, fixedCost equals the fare times 100, rounded, or stays unchanged when no tiered fare is set.